Presenters reach the shared event bus in several inconsistent ways, through different holder classes in different packages with differently named accessors. Disposal also uses assorted homegrown bag types. The result is confusing, and it makes it easy to end up on different bus instances. Every presenter should use one event-bus access point and the standard RxJava composite for its subscriptions, so registration, posting and cleanup behave uniformly.

Right now MultiScanListPresenter imports EventBusProvider from utils and calls getInstance() to register in showProducts and unregister in destroy. It keeps its Rx subscriptions in a cleanup.DisposableBag. Its siblings are just as scattered. ScanPreviewPresenter posts via EventBusProvider.getBus() and uses a disposables.DisposableBag. The filter presenters go through common.EventBus or common.BusProvider with getInstance(). MultiScanListPresenter's onScanPreviewAddToCart is meant to receive the event that ScanPreviewPresenter posts. If the two classes resolve to different bus holders, that handoff is fragile. I want every presenter to go through common.EventBusProvider.get().

For disposal I'm switching to RxJava 3's CompositeDisposable rather than picking one of the local bag classes. add() and dispose() are its standard API, so call sites stay the same. The register-in-show and unregister-in-destroy pairing stays as it is. Other touched presenters also move PreferencesStore to storage and BackgroundScheduler to common. In ScanPreviewPresenter, observeOn switches from get() to mainThread(). I'll probably need to check the remaining presenters and delete the dead holder classes. A test should confirm that an add-to-cart event posted by ScanPreviewPresenter reaches a registered MultiScanListPresenter. It should also confirm that after destroy the presenter is unregistered and its composite is disposed.